The position editor cannot be used from start to finish. When it opens from Position / Edit on the main page, its own actions (flip, side to move, position settings, reset, clear) should sit in the menu bar's action row. They do not show up reliably. The position settings form also stretches across the whole dialog instead of keeping its settings-style width. I want to be able to set up a position, choose who moves and which castling rights apply, confirm, and then start a game from that exact position with Position / New.

Today, when AacActivity switches pages, it adds the page to pageFrame, enters it, and always hands page.getToolbar() to menuBar.setMainPageToolbar. That fits pages built around a toolbar. The position editor probably exposes its actions as a plain list, though, and a page like that ends up with nothing useful in the menu bar's action row. Side to move and position settings can then only be reached through that row, so in practice no one can finish setting up a position. The activity needs to branch on page.getUseToolbar(): keep setMainPageToolbar for pages that use a toolbar, and otherwise pass page.getActions() to menuBar.setExtraActions. I will check the other page types to make sure getUseToolbar is true wherever they relied on the old path.

The second problem is in EditPositionDialog. It sets its height to the toolkit's alt-no-value and uses CANCEL_OK buttons. It does not ask to scroll, and the toolkit's default there is not to scroll, which stretches the table to the dialog's width. Calling setScrollable(true) lets the contents keep the width that positionSettingsDialogContents gives them. I am not going to override the width in the style. Scrolling also covers small screens where the form would not fit anyway.

The existing test, refusesPositionWithoutBlackKing, only checks that an illegal set-up produces its message. None of the tests walk through a legal set-up to a game, so I am adding setUpAndPlayFromIt. It opens the main menu and clicks "Position / Edit" by content description, then asserts the active page is a PositionEditor. It finds the BoardWidget and taps d1 then h5, which moves the white queen. Then it takes the clickable layout items under MainMenuBar in order. It clicks the second one (side to move) and the third (position settings). In that dialog the ToggleViews for castle rights come in the order white queenside, white kingside, black queenside, black kingside, so clicking the second one removes white short castling. It confirms with OK, then goes through "Position / New" and its OK.

Driving the board needs some setup. The test has a small TouchEvent subclass. It computes a square's centre from the highlight view's geometry using squareBounds, Position.Companion.parseSquare and the board's layout width, then sends a DOWN followed by an UP. Text lookups measure and lay out the root at 480 by 800 first. The click helper prefers the TextView whose text matches exactly, which tells "OK" apart from longer labels containing it. It then climbs parents until it reaches a clickable view. After every action the main looper is idled.

Picking actions by index is fragile. The comment on actions() fixes the order as flip, side to move, position settings, reset, clear. If that order changes, the test fails loudly rather than passing by accident, which is what I want. I also take ShadowDialog.getLatestDialog() fresh each time instead of holding on to one reference, because the settings dialog and the new-game dialog are different dialogs.

The test should pin down the result, not only that nothing crashed. The active page must be a GamePage. Its current position must have Piece.WHITE_QUEEN on h5 and must not be white to move. FenWriter must give exactly "rnbqkbnr/pppppppp/8/7Q/8/8/PPPPPPPP/RNB1KBNR b Qkq - 0 1". The FEN check covers the queen move, the side to move, the castling rights with only white kingside gone, the empty en passant field and the move counters, all in one assertion.